The home screen's counts (started custom-match and friendly series, and the user's coins as text) should load and publish reliably. Today the fragment starts this work through a `scope` field on the view model that is probably not its lifecycle-bound coroutine scope, and the count routines publish through an unclear `l` call. The work should run in the view model's own scope and set its LiveData values plainly, so it is cancelled when the view model is cleared.

HomeFragment launches the series-count job and the coins-load job through CoroutineLauncher.launch, passing currentViewModel.scope, a null context and the flag 3. It does this in three places: the series count and the coins load during setup, and the coins load again on resume. The existing comment notes that the coins load runs twice on first display. I am switching all three launches to currentViewModel.viewModelScope, so the work is probably tied to the view model's lifecycle rather than to a separate `scope` member whose purpose is unclear. I keep the double launch on first display as it is.

The Kotlin count routines need matching fixes. They publish through `l`, which I replace with setValue on messageLiveData, resultLiveData and stateLiveData. setValue must run on the main thread, so I still need to confirm that viewModelScope, given the null context, dispatches there. I also make the getVersion result an explicit cast to List<Series>?. A null or empty list still returns early and publishes neither count. A test should check that both series counts and the coins text reach their LiveData, that an empty list leaves them unset, and that the jobs stop once the view model is cleared.